Only the first launch of the start screen has test coverage: accepting the user agreement and the permission prompt opens home. Nothing checks what happens on a later launch once the user has already agreed. That matters most when the app is opened by an app link. It should not show the agreement again. It should go straight to home, tell home that platform init has already been done, and hand over the link so home can act on it. I want that behaviour pinned down by a test.

The existing test in StartActivityTest builds StartActivity from the package's launch intent, accepts the agreement, taps the permission button, and checks that the next started activity is HomeActivity. That proves the first run works. The path every returning user takes is left unchecked: the agreement already accepted, StartActivity launched again. The app-link variant of that path is the one most likely to go wrong quietly. If the start screen drops the intent's data, home opens but the link goes nowhere.

I'll extend the same test instead of adding a separate one. The agreement acceptance is probably saved as app state during the first half, and Robolectric resets that state between tests. Continuing in the same method gives me a genuinely "already agreed" app without poking preferences by hand. For the second launch I'll copy the launcher intent and give it an app-link Uri as data. After settling, I'll check four things. There is no user_agree_view. The next started activity is HomeActivity. That intent carries StartTask.APPLICATION_HAS_INIT_PLATFORM set to true. Its data equals the link I passed in. The test method's name should then describe both halves.

One edge case belongs elsewhere: a launcher start while home is already live, for example from a notification tap. There the start screen should just finish without starting anything. That fits better in the home load test, which has a running HomeActivity, and the server-down retry on home's config load deserves its own test too. For this file I only need the extra imports: Uri, StartTask, assertNull and assertTrue.